The short-video home tab fragment is written in Kotlin and is to expose its dialogs as plain properties. Its more-button click listener calls a setter to store the dialog, which will not fit that API. The listener needs to store the open more dialog through the fragment's property so the module keeps building and the fragment still holds the dialog.

Right now MoreClickListener keeps ShortVideoHomeTabFragment in a private constructor property. When it shows the MoreDialog, it passes the dialog to fragment.setMoreDialog(dialog). Once the fragment's moreDialog is a public var, assigning fragment.moreDialog = dialog is the idiomatic call, and it matches what MoreClickListener2 is to do with activity.moreDialog. I'll use that assignment instead of keeping a Java-style setter call, so there is a single way to set it. I also want the fragment property itself public, not private. ShortVideoMoreDialogListener receives this listener, and it probably needs to reach the fragment through it, for example to get at the adapter or the dialogs that are now public. That still needs checking.

Nothing in the flow should change. The dialog is still built, given its button listener and the position, shown at the bottom, and then stored. A test should open the more dialog from the home tab and confirm the fragment's moreDialog points to that same instance.